Colours and typography in the settings main screen's wallet card are still read through the older composable accessors from app.core, `contentColors()` and `nftTypography()`. Other screens are being moved to the shared `theme` package, which exposes `NftTheme.colors` and the `NftTypography` object. Until this screen uses the same source, there are two parallel ways to get content colours and text styles. The screen should take its colours and text styles from the theme package. Its appearance and layout should not change at all, so the old accessors can eventually be dropped across the codebase.

The wallet card in `SettingsMainViewRenderer` calls `contentColors()` for the card border, the primary and secondary text colours, the chevron tint and the thin vertical separator box between the paid and free figures. It calls `nftTypography().style(size, bold)` for the total amount at 20 and the labels and amounts at 10. The file already imports `theme.NftTheme` further down in its import list, so part of the theme package is already in reach. The old helpers are the only reason the `app.core` colour and typography imports are still there.

I am switching these reads to `NftTheme.colors.contentColors.<role>` and `NftTypography.style(...)`, keeping each role and each argument as it is: line, primary, secondary, 20 with bold, and 10. Other screens follow the same pattern, moving from `nftColors()`, `appColors` and `appTypography` onto `NftTheme.colors` and `NftTypography`, so I am not adding a local wrapper or a new helper. That would only bring back the indirection the shared theme is meant to remove. I am also moving the `theme.NftTheme` import up to where `contentColors` was imported and dropping its old position, so the file does not import it twice.

`surfaceColors()` is used for the card background and is still imported from `app.core`. I am leaving it alone here. It is a separate accessor, and I have not confirmed that `NftTheme.colors` exposes an equivalent surface group. That needs a look before it can move too. I still need to check that `NftTheme.colors.contentColors` returns the same values `contentColors()` did. I also need to check that `NftTypography.style` has the same signature and defaults as `nftTypography().style`, including the implicit non-bold case used for the size-10 texts. If the old function read a CompositionLocal and the new one is a plain object, it may not react to a theme override in a local scope the same way. That is probably fine for this screen, but worth confirming.

Nothing about layout changes. The shadow colours, 8dp corners, 16dp padding and the 1dp by 8dp separator stay as they are. The best check is a screenshot or Compose UI test of the wallet card in light and dark themes, compared against the current rendering. It should pin down the border and separator colour, the primary and secondary text colours, and the font size and weight of the total versus the paid and free rows.